Job 22 (recording a follow-up by voice) has no test for the case where the coach changes service home, logs out, and logs back in. The spoken note may then not reach the new home's follow-ups, so we want that flow covered.

The job 22 tests probably cover a voice follow-up only in a fresh session. Nothing checks that it still works after the coach switches service (ll_change_service), logs out from the trainee detail (tv_logout), and logs in again by password with 13800000001 / coach123. Some state, such as the old home or a stale voice listener, could survive the re-login and cause the spoken text to be dropped or saved to the wrong place. So I am adding one driver test to CustomerJobsTest, next to the existing job 22 tests. It uses the same step strings and helpers as the others: login, steps, TO_WORKTOP, addTrainee and stored.

After the re-login the test goes to the worktop and adds trainee 张三. It then opens the follow-up item, says 已电话回访, taps iv_voice and confirms. It asserts exactly one entry in followups, and that its description is the spoken text. This pins down two things: nothing is duplicated, and the note is kept after the session change. The waits follow the timings already used in the other steps. I am not changing any app code here.